The upload-profile-image binding no longer builds against the rest of the project. It still imports the old `app.util2.BindingAdapters` and builds its click listeners from the old `callback.ClickListener` class. It reads and writes a `viewModel` field that does not match how the base binding holds the view model. It also calls adapter methods that those classes do not provide. The binding should compile against the project's current adapter, callback and view-model conventions, the same way the other bindings are being realigned. Clicks, image loading, visibility and the skip-text message must behave exactly as before.

This binding wires two clicks, on the profile image and on `skipText`, through a shared callback with source ids 1 and 2. It then toggles `titleText` and the overlay's visibility, loads the image with an `ic_account` placeholder, and sets the skip text from the view model's message. Today it reaches for things that no longer line up. It imports `app.util2.BindingAdapters`. It creates `mCallback40`/`mCallback41` as `callback.ClickListener`. It stores the model in `this.viewModel`. It calls `TextViewBindingAdapter.e` on the androidx adapter, which has no such method.

The cause is a reorganisation elsewhere. The other bindings are being moved off `app.util2.BindingAdapters` and `callback.ClickListener` onto a `ClickCallbacks` type and project-local text and drawable helpers. This file just has to follow. For the adapters, this class already lives in `app.databinding`. I will call `app.databinding.BindingAdapters` fully qualified and drop the stale import, rather than keep a bare name that could still resolve to the wrong class. The callbacks become `new ClickCallbacks(this, 2)` and `new ClickCallbacks(this, 1)`, imported from `app.callback`. The other bindings import `ClickCallbacks` from several different packages, so I still need to confirm which one is right here. I also need to confirm that the class's `implements` clause names the matching `ClickHandler`. Otherwise the `this` argument will not type-check.

For the view model, I will write and read `mViewModel` in `setViewModel`, in both click cases and in `executeBindings`. That is probably the field the generated parent `UploadProfileImageBinding` declares. `CancelOfferBinding` already reads `mViewModel` the same way. I should check the parent before relying on it. `setViewModel` keeps calling `updateRegistration(2, ViewModel)` and setting dirty bit `0x4`. Each click case keeps copying the field into a local before the null check, so a concurrent `setViewModel` cannot null it between the check and the call.

The two odd call sites are the ones I trust least. The placeholder drawable will come from `f.a_2.b(context, R.drawable.ic_account)` instead of `AppCompatResources.getDrawable`. The skip text will be set through `k3.d_2.e(skipText, message)`. Those names are unclear. Before relying on them I need to verify two things. First, that `b` returns a `Drawable` for a context and resource id with the same fallback behaviour. Second, that `e` sets text on a `TextView` and tolerates a null message, because `viewModelMessageGet` starts as null and stays null when the model or field is absent.

The dirty-flag logic stays as it is. Bit `0x16` covers title visibility and image loading, `0x10` attaches the listeners once on a full refresh, `0x15` covers the overlay and `0x1c` covers the message. The boolean arguments to `loadImage` stay `false, true, false`. The switch in the click dispatcher still routes id 1 and id 2, so the ids passed to the callback constructors must keep matching those cases. Swapping them would silently swap the image and skip actions. The remaining bindings in `app.databinding` need the same treatment, and any code that constructs `callback.ClickListener` directly will need a look.

A test should do four things. It should inflate the binding, set a view model and run pending bindings. It should click `profileImage` and `skipText` and check that each triggers its own view-model action, and that neither throws when no model is set. It should set an empty and a non-empty image URL and check that `titleText` toggles and the placeholder appears. Finally, it should toggle `uploading` to drive the overlay and set the message to check the skip text, including a null message.